The step helpers in DateUtil are misleadingly named. roundDownToStep and roundUpToStep do not round to a step grid at all; they only subtract or add one step. Callers and readers expect snapping behaviour that never happens. Remove them so the plain decimal-safe arithmetic is used directly, and keep the stepper behaving exactly as it does now.

In KeyValueTextView, the minus and plus touch handlers parse the text to a float and pass it through DateUtil.roundDownToStep or roundUpToStep. Out-of-range values then wrap: anything below minValue becomes maxValue, and anything above maxValue becomes minValue. Both helpers are only thin wrappers around subtract and add, which keep the decimals of value and step, so 4.7 minus 0.1 gives 4.6. The names suggest snapping to a multiple of the step, and that misleads. I could make them actually round, but that would change what the stepper does for odd values. So I'll drop the wrappers and call subtract and add directly, which keeps the behaviour the same.

The wrap checks stay as they are. Other callers of the two helpers still need a look before deleting them. CoreRulesTest should pin down that adding 0.1 ten times from 0 gives exactly 1.0, that 4.7 minus 0.1 gives 4.6, and that 5 minus 1 gives 4.